The media-file restore plugin still calls the media scanner through the old `MediaFileScanCompat` method names, `scanStorage` and `scanFile`. The compat layer exposes `mediaScanAll` and `scanMediaPath` instead, so the plugin no longer builds. Restored media must still be announced to the media scanner, both as a full-storage rescan and per copied file.

Today the plugin reaches the media scanner in two places. In the branch that does not send the broadcast with `Uri.fromFile(Environment.getExternalStorageDirectory())`, it asks `MediaFileScanCompat.Companion.getInstance()` for a storage-wide scan with the argument 4. After each `FileUtils.copyFile` into `desFile`, it asks for a scan of `desFile.absolutePath`. Those calls use method names the compat class probably no longer has. Related plugins are making the same kind of move to the current compat API: `AppDataServiceCompat` calls become `restore`/`isSupported`, and `PackageParserCompat` uses `getVersionCode()`.

I only rename the two calls, to `mediaScanAll(4)` and `scanMediaPath(...)`. Arguments and call order stay as they are, so the copy still happens before the scan, and the progress bundle is still built after it. I don't add a local shim that keeps the old names, because that would split the API. I still need to check that `mediaScanAll` reads 4 the same way `scanStorage` did. A test should confirm that a restored file triggers exactly one path scan, with its absolute path, and that the non-broadcast branch passes 4.